The list adapters (recommended companies, recommended users, personal news, collected posts and others) fill their rows through one overloaded helper method named `a`. The same name both sets a view's text and toggles its visibility, depending on whether the argument is a string or a boolean. Readers cannot tell at a glance which one a line does, and it is easy to pass the wrong type and get the other behaviour without noticing. I want every one of these calls to state plainly whether it sets text or sets visibility. What each row displays must not change.

In `RecommendCompanyAdapter.convert`, eleven calls to `helper.a` pass strings built from the item: firm, fan count, introduction, titles, country, major, model, play count, time and video length. Four more calls pass a boolean to show or hide `layout_post` and `tv_recent_text`. That choice depends on whether `videoId` is non-null and greater than zero, and the null check comes first so unboxing cannot throw. Both groups use the same name and differ only by the argument's static type. That makes the code hard to review. In `RecommendUserAdapter`, `tv_label` and `tv_major_tag` each get two `a` calls in a row, one boolean and one text, which looks like a duplicate unless you check the types.

I am replacing each call with the method on the holder whose name says what it does: `setText` for the string overloads and `setGone` for the boolean ones. The arguments stay exactly as they are, so the `videoId` condition, the string formatting and the `DateUtils.getTimeStr` calls do not change. I considered adding local wrappers in each adapter, but that spreads the same fix across many files. Renaming at the call sites against the shared holder is simpler and keeps one vocabulary everywhere. I still need to confirm that `setText` and `setGone` on the `d_2` holder do the same work as the two `a` overloads. In particular, `true` has to keep meaning visible, or every toggle flips.

The main risk is mapping an overload wrongly. Each call has to be sorted by argument type, not by the view id. The user adapter's paired calls on one id, where one is visibility and one is text, are the places to check most carefully. The same change has to go into `RecommendUserAdapter`, `PersonNewsAdapter2`, `FragmentCollectionDominAdapter` and any other adapter that still calls `a` on this holder, so none is left half-converted.

A test should bind a company item three times, with `videoId` null, zero and positive. It should assert that `layout_post` and `tv_recent_text` are hidden in the first two cases and shown in the third. It should also check that each text view holds the expected string, including the "涉及专业：" prefix and the formatted fan and play counts.